In the idea photo grid, pressing Previous on the first page or Next on the last page does not wrap properly. The index moves, but the grid keeps showing old photos, so tapping a tile opens a different photo than the one on screen. Both ends should wrap to the other end and show it right away.

The trouble is in ideaGrid's click handling. For frm_previous, the guard is im1 >= firstphoto - 1 && im1 != -5. From the first page (im1 = 1), that steps back to -5, so wrapping only happens on a second press. Even then, the else branch only sets the window to lastphoto-5..lastphoto and never calls SetImages. For frm_next, the past-the-end branch sets im1 to firstphoto - 1 and loads nothing. In both cases the index no longer matches the tiles, so a tap passes a position the user never saw.

I'll change the Previous guard to im1 > firstphoto, so the first page goes straight to the else branch. Next will reset to firstphoto rather than firstphoto - 1. Both wrap branches will call SetImages, just like the normal stepping branches. I'd rather do this than tune the -5 sentinel, because that only works for one page size.

The test should cover a category with its own photo range. Previous from the start should request lastphoto's image, and the first tile should then open lastphoto - 5 (55 for Hindi). Next from there should show 1..6, and the first tile should then open 1.